The text-field bubble lambda still refers to the per-item type by its old name, which does not say what it holds: swipe-related configuration for the chat item. It also reaches the graphics-layer block and the key-hash helper through short, unclear package names. Those types are being renamed and moved into clearly named UI and utility packages across the project, so this class has to follow. Otherwise the build breaks and the code stays hard to read. Behaviour must not change: same constructors, same branches, same memoisation and key-hash writes.

Today TextFieldContentLambda has two constructors, one per branch, told apart by classId. Branch 0 takes an ItemState as its fourth argument (s8_2Var). Branch 1 takes it as the second. Both store it in the public final field itemState. While composing, the lambda builds a layer block with new C4.GraphicsLayerBlock(this.chatItemState, 4). It does that only when zG8 is true or the slot still holds the C0.k_2.a marker, and otherwise it reuses the stored instance. It also calls C.IndexMath.updateKeyHash(i2, composer, i2, hashSetter) when composer.O is set or the stored value differs from i2.

The trigger is a project-wide rename and move. The type called ItemState becomes SwipeConfig, which says what it carries. GraphicsLayerBlock moves into app.ui.compose, and IndexMath moves into util. Once those declarations move, every reference here goes stale and the file stops compiling. So I retype both constructor parameters and the field to SwipeConfig, and I qualify the two helper calls with their new packages.

I thought about keeping the old ItemState as a thin subclass or forwarding shim so this file could stay untouched. Java has no type aliases, though, and a shim would leave two names for one concept, which is the confusion the rename is meant to remove. I also considered renaming the field itemState and the parameter s8_2Var to match the new type. The field is public, so renaming it would spread to every reader of the lambda. I keep both names for now and change only the types, which keeps this step small and mechanical. Using the fully qualified names at the two call sites rather than adding imports keeps the edit local. Either way works, and I may tidy it later.

Behaviour should be identical, and I check that nothing beyond the type references moves. The memoisation guard, the argument 4 passed to the layer block, and the cast to p7.c_2 all stay as they are. The key-hash condition and its arguments are untouched. The FoundThread requirement on target in branch 0 and the j0.l cast in branch 1 are also untouched. The argument order in both constructors stays the same, so only the declared type of one slot changes in each. That matters because many positional arguments share types, and an accidental reorder would compile silently.

Outside this file, every site that constructs TextFieldContentLambda has to pass the renamed type. It probably already holds one under the new name once the declaration moves, but each caller still needs a look. Anything that reads the itemState field and names its type explicitly needs updating too. Anything else that imports GraphicsLayerBlock or IndexMath from their old packages has to be found and fixed in the same pass, or the build stays broken.

For tests, the first check is that the project compiles with the old declarations gone. Beyond that, a test should build each constructor variant and assert that classId is 0 or 1 and that the SwipeConfig instance lands in itemState by identity. It should also pin that the layer block is rebuilt only when chatItemState changed or the slot holds the empty marker, and that the key hash is written only when composer.O is set or the stored value differs. These pin the unchanged behaviour around the relocated helpers.